Every `_onNext` callback in the presenters casts the emitted object into a local variable and passes that local straight to a handler. The locals add noise, and in places the name is misleading (`entity` holding a `BaseResult`). Callbacks should read cleanly with no change in behavior.

In `DoEntityPresenter`, each anonymous `BaseObserver` overrides `_onNext(Object o)`, casts `o` to `IDoEntity` or `BaseResult` into a local, then calls `handleIDo` or `handleResult` with it. The local is used once and carries no meaning beyond the cast. Other presenters follow the same pattern, and in some of them the local's name contradicts its type. I will fold the cast into the call argument, for example `handleResult((BaseResult) o)`, in every callback.

I keep the separate handler methods instead of inlining their bodies into `_onNext`. They already take typed parameters, and the cast stays in exactly one place. The cast runs at the same point as before, so a wrong emitted type still throws `ClassCastException`. The existing comments about that stay, and they remain accurate.

Because behavior is unchanged, existing tests should still pass. A test worth keeping pins that a `BaseResult` emission reaches the view and that a mismatched type still throws.